The hot-leaderboard dialog (MelbeRaDialog) no longer builds. Shared code it depends on has moved to new packages: bindings, extension helpers, the JSON helper, the dialog-event type and the Player model. Several APIs it calls have also been renamed or turned into properties, including the application singleton accessor, view-model LiveData fields, preferences, game state and the adapter listener.

The dialog should compile against the current code and work as before. It should observe the same events, open the rank dialog for the same trigger, and pick the opponent with the same rules, so the leaderboard keeps working while the rest of the migration lands.

Right now the dialog imports types from packages that no longer exist, such as analyticsparams.build, databinding.DialogHotLeaderboardBinding, dialogs.DialogEvent, the extensions.* helpers and ro.cynetor.cards.models.players.Player. It also calls members that have been renamed. It reaches the application through App.getInstance(). It observes viewModel.actionEvent, requestInProgress and rankEvent. It matches DialogEvent.RANKS and reads items. It clears the adapter through a listener property. It reads the opponent id from gameState.value?.playerId and falls back to AppPreferences.getInstance().getLastGamePlay(). The sibling view models have already moved to the new names. For example, the MelbeRa view model now drives startActivity and isRequestInProgress, so this fragment is simply out of step with them.

I'll point each import at its new home: app.binding, app.ext, ro.cynetor.cards.players.Player, and so on. Where a type was only renamed, I'll keep the old local name with an import alias. jsonObjectOf becomes build, and the OnShowDialog event class becomes DialogEvent. The other screens in this migration do the same, aliasing OnShowDialog as DialogState, RankDialogParams or UserRankDialogData. This keeps the function bodies and signatures such as handleDialog(onShowDialog: DialogEvent) unchanged. I prefer that to renaming every use site, because it keeps the change small and easy to review. The cost is that the local names no longer match the real class names, which is worth cleaning up later.

Next come the member renames. App.getInstance() becomes App.app in the three lazy values. The observers switch to startActivity, isRequestInProgress and showSweetDialog, while the handler functions stay as they are. In handleDialog the constant becomes showRank and the payload becomes data. I'll keep the existing behaviour: only the first element is used, and it is cast to UserRank. The cast still throws if something else arrives, as the comment already warns. In onDestroyView the adapter is now cleared with setListener(null) rather than a property assignment. The aim is unchanged: the adapter should not call back into a dialog whose view is gone.

For the opponent lookup, the game state now exposes the opponent object, so the id comes from gameState.opponent?.id. The preferences fallback is read as the lastGamePlay property. The -1 guard stays, so a -1 still leaves the opponent unset. The view model's opponent is now a settable property, opponentPlayer, rather than a setter method. One thing to check is whether gameState.opponent can be present with an id that the old playerId would not have given. The rule "game state wins, else preferences" should hold as it did before.

RankingsDialog is now built with show() in place of create(), and the result is shown again, giving show().show(). It is unclear to me what the first call returns. I need to look at RankingsDialog to confirm the chain compiles, and that it does not show the rank dialog twice or leak a second window. This is the one line where I'm not sure behaviour is preserved, so I'll confirm it before relying on it.

A test should pin down several things. The fragment must subscribe to each renamed LiveData, and a loading change must reach onLoadingChanged. A showRank event whose first data element is a UserRank must open the rankings dialog exactly once. The opponent should come from the game state when present and from preferences otherwise, and a -1 must leave opponentPlayer untouched. Finally, after onDestroyView the adapter must hold no listener.